The sheet layout composables pass their no-argument callbacks around through a small project-local callback interface. Nearby code (sheet content, section lambdas, other components) is moving to Kotlin's standard function types. Mixing the two means casts that can fail at runtime and calls through an unclearly named method. I want every zero-argument callback in this class to be handled as a standard Kotlin function. That covers the top bar state initializer, the canScroll check, dismiss handlers, the back callback, the dialog dismiss and the window size provider. Behaviour should stay exactly as it is.

Right now this class treats each zero-argument callback as l3.a_2. The top bar state initializer passed to Q1.g_2.N is cast that way, and so is the remembered canScroll lambda built from I3.g_2(25). The same cast applies to the selection dismiss handler built from p2_2, the back callback handed to Q0.P_2.a, the dialog dismiss built from StateFlagAction, and the dismiss action passed to ComposeComponents.BottomSheetOverlay. The window size provider is read from windowInfo.a as an l3.a_2 and called through its a() method. Once, when windowInfo.b is still null, that value is wrapped in a state object and the provider is cleared.

The trouble is that other call sites are switching to kotlin.jvm.functions.Function0 and Function1. Examples are SheetContent, z0_2, u_2, ModeToggleContent and ScreenSectionLambda, which call ComposeComponents.EditSection, EmojiRow, SliderSection and similar with the standard types. If this class keeps casting to l3.a_2 while the receiving components and the producing lambdas move to Function0, the casts stop lining up. Worst case is a ClassCastException at composition time rather than a compile error, since every value comes out of composer.I() as Object. I would rather have one function type throughout.

So I will cast to Function0 everywhere this class currently uses l3.a_2, add the import, and change the size provider read from a() to invoke(). I considered keeping l3.a_2 and adapting at the boundaries with wrapper lambdas. That would allocate a new object on each recomposition and break identity for the remembered values. behaviorChanged depends on composer.f(canScroll) comparing identity, and a fresh wrapper each pass would rebuild the scroll behavior every time. A plain cast keeps the remembered instance, so the identity checks behave as before.

The casts are only sound if each concrete object implements Function0. I3.g_2, p2_2, StateFlagAction, the back callback object and the top bar initializer all still need a look to confirm that. The same goes for whatever populates windowInfo.a, whose field type also has to be Function0 so the assignment and the null-clearing still compile. The receiving signatures need the same check: Q1.g_2.N, Q0.P_2.a and BottomSheetOverlay must accept Function0. The sizeProvider null check stays as it is: a null provider still gives an initial size of 0L. Because the cast to c1.l_2 is applied to the result of invoke(), the provider must still return that type.

Other files have to follow, and several already do. Lambda classes that used to take l3.c_2 now take Function1 and call invoke instead of h, as in the font removal path of u_2. Any remaining producer of these callbacks that implements only l3.a_2 would fail here at runtime, so I want to search for the remaining implementers and callers of l3.a_2 in the project before calling this done.

For tests I want to pin down behaviour that does not change. The top bar scroll behavior is created once and reused across recompositions. Dismissing the selection sheet still runs the coroutine-backed dismiss. The back handler fires only while preview mode is on. Dismissing the dialog clears its visible flag. The initial window size comes from the provider exactly once, and the provider is cleared afterwards. Getting through a composition without a ClassCastException on each of these paths is the main regression to guard against.